The task list shows each task's reward truncated to a whole number, so an amount of 1999 (in cents) appears as "19" instead of "19.99". Prices should show their real fractional part, while whole amounts such as 1000 still display cleanly as "10".

In the adapter's bind code, recordBean.getAmount() is divided by 100 with MathUtils.divide to two decimal places, and then cast to int before it goes into tv_price. The cast throws away the cents, so every price with a fractional part is understated. The comment above it even records "19.99 shown as 19" as the behaviour. Simply calling String.valueOf(price) would avoid the cast, but it gives "10.0" for whole amounts and could show floating-point noise. String.format("%.2f") would always print two decimals ("10.00"), which changes how whole prices look today.

I'll format with a DecimalFormat pattern of "0.##". That keeps up to two decimals and drops trailing zeros, so 1999 gives "19.99", 1000 gives "10" and 1050 gives "10.5". This needs the java.text.DecimalFormat import, and the comment needs updating. Tests should pin those three cases, plus zero showing as "0".